The deck face chooser still uses the old, meaningless `Common` field names: the orientation flag `unusedFlagS` and the dirty flag `settingsChanged`. It also still calls `Logger.logException`. The other settings screens are moving to clearer names and a single logging call. This screen should follow the same scheme, so readers know what each flag means and the build stays consistent.

In `onCreate`, this activity reads `Common.unusedFlagS` to choose between reverse landscape and sensor landscape. The name says nothing about what the flag does, even though it plainly pins the orientation. In `onPause`, when the chosen face differs from `savedFace`, it sets `Common.instance.settingsChanged` before `saveSettings()` and marks `Front.instance.needsReload`. Both catch blocks log through `Logger.logException`. Options, Texture, DeckBackChooser and Cropper are moving to `Common.reverseLandscape`, `settingsDirty` and `Logger.error(tag, where, throwable)`. If this screen keeps the old names, it will probably stop compiling once those members are renamed.

The behaviour should stay exactly the same. The same orientation choice is made, the dirty flag is set only when the face really changed, and both the Exception and Error branches are still logged with the same tag and method text. I will keep the two separate catch blocks rather than merging them, to keep the edit small. I still need to check that `Logger.error` has an overload taking `Error`, or a `Throwable` parameter. A test should confirm that changing the face sets the dirty flag and triggers a save, and that leaving it unchanged does neither.